Several view-binding classes for the coupon detail screens, and others like them, call binding helpers on `Utils` by the bare names `b` and `a`. The same code already uses the descriptive `findRequiredView` from that class. So each file mixes two naming styles, and a reader cannot tell what a call does without looking up the helper. I want every binding class to use the descriptive helper names consistently. Field lookups and casts of already-found clickable views should read plainly and keep their current behaviour. Every affected binding class should be covered, not just one screen.

In this binding class, the constructor fills plain fields such as mTvTitle, mTvStatus, mIvUse and mIvCode through `Utils.b(source, id, description, type)`. It handles the three clickable views, mFlFwsOrder, mTvOrderCheck and mTvContactCustomer, in two steps. First it looks each one up with `Utils.findRequiredView(source, id, description)`. Then it narrows the result with `Utils.a(view, id, description, type)`. After that it stores the view in a field kept for unbinding and attaches a DebouncingOnClickListener that forwards to onViewClicked. So one lookup call already has a readable name, and the two calls next to it have single letters whose meaning is unclear from here.

The argument shapes tell me what those two calls must do. `b` takes the root view, an id, a description and a class. That is the shape of `findRequiredViewAsType`, which finds a required view and returns it as the given type. `a` takes a view that has already been found, plus the id, description and class. That is `castView`. So I plan to change only the method names: `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The receivers, ids, description strings and types all stay as they are. I still need to confirm that the `Utils` this project compiles against exposes both names with these signatures. That is probably true, since `findRequiredView` already resolves there.

I considered two other routes and rejected both. One is to add `a` and `b` as aliases on a helper class so the call sites stay as they are. That keeps the unreadable names, and call sites are where people read this code. The other is to swap the calls for `source.findViewById` plus a plain Java cast. That drops the description strings such as "field 'mTvTitle'", which the helpers use to report which field or method failed when an id is missing or the view has the wrong type. I want to keep those messages.

The clickable views need one detail kept intact. The comments say the view is looked up once and reused, so the typed field and the view holding the listener are the same object, and unbind can remove that listener. That is why those sites must use `castView` on the existing `view` and must not call `findRequiredViewAsType` again. A second lookup would probably return the same object anyway, but it adds a redundant search and hides the intent. The debouncing listener and the field kept for unbinding stay exactly as they are.

The same pattern appears in CouponsOilDetailActivity_ViewBinding, CarefreeDetailActivity_ViewBinding and InviteCodeActivity_ViewBinding, and probably in more binding classes. I will search the whole project for remaining `Utils.a(` and `Utils.b(` calls and update each one the same way. Some classes name their variables differently, for example `view` and `locationView` in the Carefree binding. Only the method name changes there too.

A test for this should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also check that each clickable field is the same instance as the view that has the listener. A simulated tap should reach onViewClicked once per tap. Finally, binding against a layout that lacks one of the ids should fail with a message that includes that field's description string, which confirms the error reporting survived the rename.